The null-parameter checks in the disagree listener call `Intrinsics` from the `km` package through the unclear `f(name, value)` method, and other files do the same via `k_2`. These calls should go through the standard Kotlin runtime checks, so the code reads clearly and stays consistent across the codebase.

In the disagree listener, `doFinish` guards its activity argument with `km.Intrinsics.f("this$0", activity)` and then finishes the activity. The name `f` says nothing about what it does. Its arguments come name first and value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The standard helper already does this job, so I am replacing the import and the call rather than renaming anything inside `km` or adding a local wrapper. When I change the call, I must swap the argument order, or the call will not compile, because the activity would land in the `String` name parameter. The finish behaviour itself stays as it is.

The agree listener and several other classes get the same rewrite at the same time. Some of them used `km.k_2.f` or `km.k_2.c`, and `c` maps to `checkNotNull`. After that, I still need to look for any leftover users of `km` before deleting it. A test should check that calling `doFinish` with null throws and names "this$0", and that a non-null activity still finishes.